In the administration media view, a stalled job's reason text and a provider incident's failure text are passed as the row's "headline". That slot is really the explanation line, not a title. The field should carry a name that says it holds the reason, so rendering and accessibility code reads correctly.

Right now `MediaRowText.stalled` fills `MediaRow.headline` with the localized `administrationMediaStalledReason` text, where the status is filled in from `job.status.raw`. `incident` puts `failure(incident.code)` in the same field. In both cases the value is a cause or failure explanation. The real identifying text sits in other fields, such as `subject` for incidents. Calling it "headline" makes callers think it is the row title. I want to rename the `MediaRow` property to `reason`. I prefer that to adding a second field and keeping `headline` around, because two names for one value would drift apart.

The string keys and the maps passed to the localizer stay as they are. Only the name of the property they fill changes. `MediaRow` itself and every reader of `.headline` need updating: probably the row renderer and any tests that build rows. I'll search the project for all uses. Tests should check that `stalled` and `incident` put the expected localized text into `reason`, and that `subject` and the other fields stay the same.